The LCM service code is full of redundant explicit casts on form field values, JPA lookups and aliased table accessors. The types are already known, so the casts add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

In fromFormDataToEntityBean, once the instanceof checks pass, the code casts getPersonalizedAttachment().getValue() to Uid before handing it to setPersonalizedAttachmentTemplateUid. The same pattern shows up in the lead, process and execute-action services. There, values such as (Uid), (UserKey), (Date), (ActionKey), (CampaignKey), (String) and (ActionExecutionExportType) are cast after getValue(). JPA.get results are cast to the entity class, and getPerson()/getCompany() are cast to their aliased types to reach ALIAS. These casts probably date from when the form fields and JPA.get were not generic. If the field types now carry their value type, the casts are redundant and produce warnings.

I am only removing casts, not touching the instanceof guards on the form data and entity, because those still select the subclass. The risk is a field whose declared generic type is wider than the setter expects. If so, compilation fails rather than behaviour changing, so a clean build of all affected services is the main check. I still need to confirm that each field's type parameter matches, for example that getPersonalizedAttachment is declared with Uid. Existing tests for copy-action and execute-action should pass unchanged.